The NFC-e item DAO's listing and lookup-by-code queries read from the NF-e item table instead of the NFC-e one. They also read the item number from a column named "item", which the NFC-e table probably doesn't have. So listing NFC-e items returns the wrong rows or fails outright.

There is a second problem. When opening the connection or preparing the statement fails, the cleanup code throws a NullPointerException, which hides the real error. NFC-e items should load from their own table with the item number filled in, and a database failure should surface only its own error.

Two read paths in this DAO, the method that lists all rows and the one that filters by CODIGO, build their SQL against NFE_ITEM. Every other part of the class is about NFCE_ITEM, so these queries look copied from the NF-e DAO and never renamed. Both loops also call rs.getInt("item") to fill setItem. The NFC-e item table probably names that column CODIGO_ITEM, so the read either throws an SQLException or, against NFE_ITEM, silently maps the wrong data. The fix for both paths is to query NFCE_ITEM and read CODIGO_ITEM. The rest of the row mapping stays as it is: codigo from "codigo", and the product resolved through a fresh ProdutoDAO keyed by the codigo_produto string. I should still check the other methods in the class for the same stale table name. From what I can see, only these two carry it.

The second issue is in the finally blocks. Six methods end with conexao.close() followed by statment.close() and no guard. If ConexaoBanco.conexao() throws, conexao is still null. If prepareStatement throws, statment is null. In both cases the finally block throws a NullPointerException. The catch blocks only handle SQLException, so that NPE escapes right after the error dialog has been shown, and the caller sees a crash instead of a handled failure. Guarding each close with a null check stops that. I keep the existing order, connection first and then statement, and the existing SQLException handler around both, so the behaviour when both objects exist does not change.

The class itself suggests another route: rewrite these methods with try-with-resources, which closes in the right order and handles nulls. I'm not doing that now. The connection and statement are declared outside the try blocks, probably as shared variables. Every method in the DAO reports errors through ErrorController with its own Mensagem pair, and converting all of them is a larger restructuring than this bug needs. Null guards keep each method's shape and its error reporting as they are. In the first method I write the guards as full blocks, and in the others as one-line ifs. Both behave the same way.

One edge case stays as it is. If conexao.close() itself throws, statment.close() is skipped. The catch block already reports that situation through ERRO_CONEXAO, and that is not what this fix is about. A related oddity remains too: the lookup by CODIGO binds the key as a string, while the get method parses it to an int. A non-numeric value therefore reaches the database in one path and fails in Java in the other. I note it but don't change it here.

Nothing outside this class should need to change, since method signatures and return types stay the same. Callers that worked around empty or wrong NFC-e item lists might behave differently now, and that probably deserves a quick look.

A test should insert a few rows into NFCE_ITEM with distinct CODIGO_ITEM values and check two things. The list method should return exactly those rows with getItem matching, and the CODIGO-filtered method should return only the matching row. It should also confirm that rows in NFE_ITEM no longer leak in. Finally, with a connection factory that fails, each of the six methods should return without a NullPointerException, and only the original error should be reported.